Fragments and dialogs hold the result of `createInjectorMap()` in a field named `androidInjector`. That name suggests a single injector, but the field holds a map of injectors. This misleads anyone reading the fragment classes or their injectors. The field should be renamed so it says what it holds, across every fragment, dialog and injector that uses it.

Right now `inject` in this class casts the callbacks to `HaveMelvaFenFragment`. It then assigns `this.module.createInjectorMap()` to `androidInjector`, then sets `viewModelFactory` and `sessionManager` from the app component. The existing comment says the map is built on each inject call, so two fragment instances do not receive the same map object from this line. The only trouble is the name. The field holds a map, so I want it called `injectorMap`. I am not changing the field's type or wrapping the map in some other object. Either of those would touch behaviour, and the aim is a pure rename.

The field is probably declared on a shared base such as `BaseFragment`, along with a dialog base. That declaration has to change together with every injector that writes it. The same one-line edit is needed in ConfirmSelfiePhoto, ForgetAllPairings, QrPairDevice, ChooseEnvironmentDialog and the other injectors. Any code that reads `androidInjector` still needs a look, so nothing is left referring to the old name. The build is the main check here. A test could pin down that after `inject` the fragment's `injectorMap` is non-null. It could also check that two injections give two distinct map objects.